Across the ViewModel factories, the constructor arguments use inconsistent names: some take appDispatchers, strings or analyticService, others linkRepository or cmsRepo. The invoice payment-method-change factory should match the unified naming (dispatchers, stringsRepository, tracker) so the codebase reads consistently and still compiles against the ViewModel constructors.

Right now InvoiceSettingsChangePaymentMethodViewModelFactory builds the ViewModel with named arguments appDispatchers, strings and analyticService, all resolved through injected.get with no qualifier. The constructor parameters are being renamed to dispatchers, stringsRepository and tracker, so these named arguments have to follow or the factory stops compiling. Koin resolves each dependency by type, not by argument name, so renaming the arguments does not change which instances get injected, provided the parameter types stay the same. I still need to confirm that in the ViewModel itself.

I am only renaming the arguments. I keep the positional order and the explicit qualifier = null, parameters = null style this factory already uses. themedContext, invoiceRepository and accountRepository stay as they are. The sibling invoice factories and the launcher, VAS and public Wi-Fi modules get similar renames, though the VAS factory also replaces rxSchedulers with featureFlags, so the ViewModel constructors and every call site have to be updated together. A Koin module check or a simple instantiation test should confirm the factory still resolves every dependency.